The lesson card's `applyConstraints()` builds its layout constraints through an opaque helper class, `dx`, whose methods are named `a`, `b` and `c`. Nobody reading this code can tell that it positions `tvTask` and `tvReport` inside their header containers, sets their widths, and applies the result. This makes the card's layout hard to review and risky to touch. The constraint setup should use the standard ConstraintLayout API, so that the intent reads directly from the code. The on-screen layout of both rows must stay exactly as it is.

Right now `applyConstraints()` creates two `dx` objects. For `tvTask` and `tvReport` it calls `a(...)` twice: once with side 1 to side 1 plus a 15dp margin, and once with side 3 to side 3. For the report row the second call takes the `jam_analysis_tv_report_top_margin` dimension. It then calls `c(id, -2)` and finally `b(container)`. From the argument shapes these look like ConstraintSet's connect, constrainWidth and applyTo. The side integers 1 and 3 are probably LEFT and TOP, and -2 is probably WRAP_CONTENT. I still need to check that `dx` really behaves that way before swapping it out, so that nothing changes at runtime.

I'll use `androidx.constraintlayout.widget.ConstraintSet` directly. The file already imports `ConstraintLayout` from the same package, and its `connect`, `constrainWidth` and `applyTo` have matching signatures. Once the `dx` import is gone, the file depends on a library type everyone knows. I'll keep the raw integers 1, 3 and -2 as they are so this step stays a pure translation. Swapping them for `ConstraintSet.LEFT`, `ConstraintSet.TOP` and `ConstraintSet.WRAP_CONTENT` would read better and could come as a follow-up.

One edge case: `new ConstraintSet()` starts empty and is not cloned from the container. `applyTo` may therefore affect the other children of each container, or overwrite constraints set in XML. The current code also starts from a fresh `dx`, so the behaviour should match, but that is worth confirming on a device. No other file needs changes for this, although other users of `dx` may deserve the same cleanup. A test should inflate the card, call `applyConstraints()`, and check that `tvTask` and `tvReport` keep their left margin, top margin and wrap-content width inside their containers.